Several view binding classes, including the one for DailyUserActivity, look up their views through `R.ViewIds.<name>`. The project's generated resource class probably exposes view ids only under `R.id`. If so, these classes do not compile and the screens that depend on them cannot be built or bound.

Every view lookup in these bindings should resolve against the real resource ids. Fields, click handlers and the error descriptions used when a view is missing should behave exactly as they do now. The ids are the only thing that should change.

The DailyUserActivity binding constructor fills in a set of fields on the target: the user ListView, the XRefreshView, the time, people and role TextViews and ImageViews, the statistics text, the choose RecyclerView, and two LinearLayouts. It does this through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It also attaches `DebouncingOnClickListener`s for `chooseTimeClick`, `peopleChooseClick`, `roleChooseClick` and `onClick`. Each lookup passes an id written as `R.ViewIds.something`. Everything else in these calls looks sound: the target field names, the expected classes and the description strings.

The id qualifier is the problem. Android's generated `R` class puts view ids in the nested class `id`, and I expect that to hold here. I still need to check the generated sources to be sure no `ViewIds` member exists. If it doesn't, none of these references resolve and the class fails to compile. The same pattern appears in the bindings for MarketCenterActivity, GetCarSearchAty and ShareNewActivity, and probably in more binding classes besides. So this is a sweep across the bindings, not a one-off fix.

The code suggests two other routes, and I'm rejecting both. The first is to add a `ViewIds` holder that aliases the values in `R.id`. `R` is generated and cannot be hand-edited, so any alias would be a separate class that every binding then depends on for no reason. The second is to rewrite the lookups around plain `findViewById`. That would throw away the `Utils` helpers, which report a missing or mistyped view using the description strings. Pointing each reference at `R.id.<same name>` keeps every call exactly as it is and changes only the id.

I also want to keep the resource names exactly as they are. That includes the odd-looking spellings `daliy_user_tongji_tv` and `daliy_user_xiangqing_tv`, which presumably match the layout XML. Correcting them here would make the reference fail to compile instead, since `R.id` would have no member by the corrected name. The id `xrefreshview` appears in several bindings. That is fine, because each binding looks it up under its own source view. In this file, one id feeds both `findRequiredView` and the following `castView` for the time, people and role views. Both uses must move to `R.id` together so the cast names the same id the lookup used.

Nothing else in the constructor needs to change:
- The stored views (`timeChooseView`, `peopleChooseView`, `roleChooseView`, `xiangqingView`) stay as they are.
- The debounced listeners stay as they are.
- `unbind()` never touches `R`, so it needs no work.

I should still search the project for any remaining `R.ViewIds` references outside the files I touch, so none are left behind.

For verification, the first check is simply that the module compiles once no `ViewIds` references remain. After that, a binding test should inflate the DailyUserActivity layout, bind it, and assert three things. Every field should be non-null and of the declared type. Clicking the time, people, role and xiangqing views should call the matching target methods once per debounced tap. Binding against a layout missing one of these ids should fail with the existing description text, for example the message naming "field 'timeChooseTv' and method 'chooseTimeClick'". That last check pins down that the ids and the descriptions still line up.